The video-detection code in BrowseFragment computes a local `url` in two places that is never read. These leftover bindings produce unused-variable warnings and suggest the value matters when it doesn't. The detection should behave exactly as it does now, without the dead locals.

In the branch that captures a matching link, the `synchronized(videoList)` block adds `videolink` to `videoList` twice, logs `videoList[0]`, and then returns `videoList[0]` as the block's value, which is assigned to `url`. Nothing reads `url` afterwards. In the `video/` mimeType branch, `val url = videolink!!` is also never used. That `!!` is the only thing with any effect, since it would throw if `videolink` were null. It can't be null there, because `videolink` was just assigned from `weburl.toString()`.

I'm keeping the synchronized block and its double add, since the comment describes the duplication and the "first link since last clear" behaviour. I'm only dropping the trailing expression and the assignment. The logs stay. No other code should depend on these locals because they are scoped to the blocks. A test should confirm that `videoList` still grows by two per captured link and that `videoList[0]` stays the first link captured since the last clear.